On the login screen, the error banner (for example "Sign-in was cancelled" after backing out of Google sign-in) is anchored at the vertical center of the screen's end edge. It should sit at the bottom of the screen, horizontally centered, where it is meant to slide in.

The banner modifier aligns the banner within the outer box using Alignments.centerEnd, then fills the width, applies the banner window insets and adds end padding. Because the banner is full width, the end alignment barely changes anything horizontally. The real problem is the vertical center, which leaves the banner floating in the middle of the screen over the form rather than at the bottom edge. I'll swap the alignment for Alignments.bottomCenter and keep the rest of the chain. The fill-width, the bannerInsets padding and the 16-unit end padding stay as they are, so insets still keep the banner clear of the system bars. The inner boxMeasure with topCenter only governs the banner's own children, so I leave it alone.

The test needs to pin down the placement, not just that the message appears. After the cancelled Google sign-in, it should walk up the parents from the "Sign-in was cancelled" view. It should then assert that some ancestor carries FrameLayout layout params whose gravity is exactly BOTTOM combined with CENTER_HORIZONTAL. That catches a regression back to centerEnd.